The health-record form fragments (condition, medication statement, immunization, procedure) read the base form's start- and end-date helpers directly as properties. The base form is changing so that those helpers are obtained through an accessor rather than read as fields. The subclasses need to follow, so that every form still compiles. Loading and saving dates, the default onset date for new records, and the end-not-before-start check must all keep working.

Right now ConditionFormFragment reads dateStartedHelper and dateEndedHelper as properties in three places. Populating an existing record sets them from onsetDateTime and abatementDateTime. A new record sets the start to today. The validator registers a DateTimeSelectionHelperRule with BEFORE_OR_EQUAL against the end helper. The medication statement, immunization and procedure forms make the same kind of property reads. The base class is moving to accessor methods, so every one of these reads has to become a call to getDateStartedHelper() or getDateEndedHelper(). I am keeping the behaviour identical and only changing how the helpers are reached. I am not changing what they are set to. The comment beside the validator names the end helper, so it needs updating too.

One subtlety is the validator. The end helper is fetched once, when the rule is registered, and the rule holds that instance. If the base class ever hands back a different helper later, the rule would check a stale one. That is probably fine as long as the accessor returns a stable instance, but I should check how the base class builds it. Any other subclasses touching these helpers also need the same update.

Tests should pin down three things. Editing a condition or medication shows both stored dates. A new record defaults its start to today. An end date before the start date still triggers the dateEndBeforeDateStart message.